Feedback (message 114), rights reports and door requests, session setup and log upload each carry their own copy of the "send to the cloud, wait, try once more" loop. The retry and wait behaviour should live in one place, so that it stays consistent and is changed only once.

In DataQuerier the feedback request builds a CloudArticlePack with header 114 and then runs its own loop. It resets the waiter and calls NetUtil.sendCloud with the server IP and NetConfig.getPort(). It waits up to 3000 ms and repeats at most twice while the result is 0, then returns that result. ReportRequester has the same loop, and SessionManager hides it in a private request method. LogUploader has a slightly different variant. I am moving the loop into a static method on NetServices, which already holds the shared service instances. A common base class would force the services into a hierarchy they do not need. DataQuerier then just returns the helper's result, and its NetConfig and NetUtil imports go away.

The helper takes the server IP from ViperApplication's navigator itself. DataQuerier still needs its local network for the community id and IMEI. I still need to check that this local object comes from the same source, so the address does not quietly change. For DataQuerier the behaviour should otherwise match: two sends at most, a 3000 ms wait each, and 0 when nothing answers.

LogUploader changes more. It used to reset the waiter before each try and retried until the answer equalled the page number. Now the waiter is reset once and the retry stops at any nonzero answer. Callers that check for a specific state, like LogUploader comparing against page, need a look.

A test should use a fake waiter and pin down three cases: the data is sent twice when the first wait gives 0; the call returns 0 after two silent waits; and it stops after the first nonzero state and returns it.